The microphone state on seats is checked everywhere against bare numbers: 0 for a closed mic, 1 for an open mic, and 2 for a banned user. These checks are spread across the mic toggle, the RTC switch, the seat icons, the gift-user lists and the host and anchor menus. Each reader has to remember what every number means, and comments repeat the mapping in different ways. The meanings should be named once, alongside the user model, and every check should refer to those names. Behaviour must not change.

Each check in MicroBiz reads mike_status off the user or the attach model and compares it to a literal. The click handler rejects status 2 with the "已被禁麦，无法打开" toast. Otherwise it calls wheatPower with 0 when the status is 1, and with 1 for anything else. The attach handler opens the RTC mic only when the status is 1. The icon is rm_mkon for status 1 and rm_mkoff in every other case. The same literals appear in BaseMicroPositionBiz, AnchorMicroBiz, SeatAdapter and the gift-user adapters. In banMC, the setMike ban code 2 is tied to status 2 only by a comment.

I'll give MicroUserModel three constants, MIKE_STATUS_CLOSE, MIKE_STATUS_OPEN and MIKE_STATUS_BANNED, for 0, 1 and 2. Putting them on the model that carries getMike_status keeps the meaning next to the field. An enum would be the stronger option, but it would change the model's type and how it is parsed from server data. Int constants leave the wire format and the wheatPower signature as they are. Each literal maps one to one, so every comparison keeps its exact truth table. For example, "anything other than 1 toggles to open" still holds, so a status of 3 or any unknown value behaves as before. banMC passes MIKE_STATUS_BANNED as the setMike code. I'm fairly sure that code and the status share the value 2, but it still needs a look against the request contract. freeMC's code 3 stays a literal because no status carries that value. AnchorMicroBiz's range check `in 0..2 step 2` stays as it is, and it still means close-or-banned.

Java callers need the import. Kotlin files need it too, unless they already import the model. A test should pin each constant to its number. It should also check that toggling from open sends close, that an unknown status sends open, and that a banned user never reaches wheatPower.